Across our composable code, parameter null checks and equality comparisons go through the helper class gu.g_2 with one-letter methods f and a. Nobody reading ContinueBackButtons, OptionsGroup, PhoneInputFieldWithClear and similar functions can tell at a glance what those calls do. We want them expressed with the standard Kotlin runtime intrinsics, a non-null parameter check and a null-tolerant equality, so the intent is obvious and the code no longer leans on the unclear helper. Behaviour, including the exception raised for a null argument, should stay exactly as it is.

Today ContinueBackButtons starts with gu.g_2.f on onContinueClicked and onBackClicked, passing the parameter name as a string. That is the shape of Kotlin's non-null parameter check. Further down, the key-hash guards read "composer2.S || !gu.g_2.a(composer2.P(), Integer.valueOf(keyHash))", which is a null-safe equals on the stored slot value. The names say nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal written out with full qualification. That also keeps the import blocks as they are.

I could have added a local wrapper or renamed gu.g_2's methods. That would still leave a project-specific indirection, and the standard intrinsics are what the Kotlin runtime already offers for exactly these two jobs. The main edge case is equality with null: the stored P() value may be null or a boxed Integer. areEqual handles a null first argument, so the S-or-mismatch rewrite condition keeps its meaning. I should still confirm gu.g_2.a is the same null-tolerant equals and that f throws the same exception type, so nothing observable moves.

The same replacement belongs in OptionComposables, UserProfileComposables, PhoneInputFields, TopUpScreens and every other caller of gu.g_2.f or gu.g_2.a. I'll search the project for those to catch the rest. Tests should pin two things. Passing null for a non-null callback like onBackClicked must still throw with the parameter name in the message. Equality must still hold for equal options in OptionsGroup's isSelected and must fail for a null offerVisible in TopUpScreens.